Several local variables in the chat manager carry numbered placeholder names such as msgBuilder2, builder2, builder3 and list2. They say nothing about what they hold. One method juggles an attachment query, a message query and their results, and the names make it hard to tell which is which. The same pattern shows up in nearby classes for discussions, user profiles and chat search. I want these locals renamed to describe their role, such as the older-messages query, the attachment query and the linked messages. Behaviour must stay exactly the same. The goal is to make the code easier to read and review.

In LTChatManager, the branch that loads earlier history builds a query named msgBuilder2. It filters on the session key from generateSessionKey(chatWithId, chatType), adds a strict less-than on tsDigital against the converted ts, orders descending by ts, and takes find(0, count). The two attachment-recovery blocks both start with a builder2 over LTMAttachment. The first matches PROGRESS or START transfer states. The second matches only SUCCESS and returns early when nothing is found. For each attachment, both blocks put it back into attBox and then open builder3 on msgBox by attachmentId. They collect the result into list2 and call notifyMessageStateChange for each message. None of these numbers mark a sequence. They are leftovers that force a reader to trace back to each declaration.

The need is only readability. I will rename msgBuilder2 to olderBuilder, because that query fetches messages older than the given timestamp. In both attachment blocks, builder2 becomes attBuilder, builder3 becomes msgBuilder and list2 becomes messages. The names listAtt, attBox and msgBox already read fine, so I leave them. The loop variable message already fits, and the loop simply iterates the renamed list.

I considered pulling the repeated "find messages by attachment id and notify" step into a helper, since both recovery blocks contain it verbatim. I am keeping this pass to renames only. A helper would change structure and deserves its own review. Renaming keeps the review trivial, because every query call, argument and order stays byte-for-byte the same. Reusing the same names, attBuilder and msgBuilder, in the two sibling methods is deliberate. Each lives in its own method scope, and matching names make the parallel structure obvious.

The edge to watch is shadowing and collisions. msgBuilder must not clash with an existing variable of that name in the enclosing method. The query sits inside a for loop over listAtt, so any outer msgBuilder would cause a compile error or, worse, confusion. I need to check that those methods have no other local with that name. Likewise, olderBuilder must be unique within the else branch of the history loader. The compiler will catch true collisions. Renamed names that are merely similar to fields are worth a quick look.

The same cleanup goes through the other classes. In ChatMessageListViewModel, loadState2 becomes footerState and keyword2 becomes queryKeyword, and the loop variable item2 becomes message. The names then match the comments about the footer state and about reusing the keyword for load-more pages. Because those are public fields, I need to search for outside references. Bindings or other callers could refer to them by name, and a layout binding would not fail at Java compile time. In LTDiscussManager, the two builder1 locals become userBuilder and discussBuilder. In UserProfileViewModel, profile1 becomes currentProfile and pair1 to pair3 become userIdValue, userNameValue and photoUrlValue. There, discussProfile1 becomes discuss. I should confirm that name does not collide with anything else in that method.

No new test is really needed, since behaviour is unchanged. The existing tests should still pass. If any exercise the history paging or attachment recovery, they should show that a strict less-than on tsDigital and the descending ts order are preserved. They should also show that the state filters are unchanged, with PROGRESS or START in one block and SUCCESS in the other, and that each linked message still gets a state-change notification. A clean build plus a grep for the old field names in resources covers the rest.